Several payment-service behaviours are wrong. Looking up a product's name returns nothing even when the product is found. Releasing one client closes the shared no-driver service while other screens still use it. The two "is the platform installed" checks test different things, so they can disagree about whether to prompt. Callers also want to toggle debug logging via setLogEnabled.

In the product-name lookup, the loop finds a matching `pro` and then returns null anyway, so the caller always gets null. It should return `pro.getProductName()`. In the release path, the current client removes itself from `nodriverService` by the activity's local class name. The service is then closed whenever `IPayService` is null, even if other clients are still registered. I will add a check that `nodriverService.getClients()` is empty, so the shared service closes only with its last client. This is better than dropping the close entirely, which would leak the service once everyone is gone. An edge case: a context that is not an Activity never removes itself, so its entry probably keeps the service open. That still needs a look.

The two availability checks call `hasBrisatoInstalled` and `hasServiceInstalled` on `DriverInstaller`. Both then prompt the install under `popPrompt`. I will route both through one `hasPlatformInstalled` check so they agree. That method still needs confirming or adding in `DriverInstaller`. `setLogEnabled` is an `@Override`, so the interface has to declare it. It simply sets `GlobalLog.DEBUG`. Tests should pin down four things: the product name comes back for a known id, closing one of two clients leaves the service open, closing the last one shuts it, and both install checks give the same answer.